The ride-request test taps the address suggestion but never checks that the address field itself stays usable while the suggestion list is open. If the list covers the field, a real user cannot get back to it, and the test still passes. The test should catch this, on a realistic phone-sized screen.

Right now `chooseOnlySuggestion` types into the field and waits until `rvPlaces` is shown with exactly one item and one child. Then it taps that child. Nothing checks that the field can still be touched. `assertOnScreen` only proves the view is on screen, not that a touch at its centre reaches it rather than something drawn over it. I'm adding a reachability check to the `Ui` helper: dispatch an ACTION_DOWN at the view's centre, idle past the tap timeout, read `isPressed()`, then cancel so no click fires. The helper runs it right after the suggestion appears.

That check depends on real layout geometry. With the default Robolectric screen, whether the list covers the field says little about a real phone. So the test `theRoutedRidesProvidersAndPricedServicesAreChosenByTapAndRequested` gets a fixed `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` screen, which makes overlap or non-overlap deterministic. The test should fail with "covered" whenever the suggestion list sits over the address field.